The centered text screen in GameScreen draws its lines in a proportional font, so text that is laid out in fixed columns (padded labels and values) does not line up and looks ragged. The lines should render with even character widths so the columns align.

This routine clears the screen to white, sets black, and selects a small plain font before drawing the entries of lines centered horizontally. It derives lineHeight from that font's height plus 2 and positions the block vertically from it. The font face is currently FACE_PROPORTIONAL, so strings that rely on space padding to form columns render with uneven widths, and centering each line with HCENTER makes the misalignment more visible. Since the text appears to be formatted assuming fixed-width characters, switching the face to FACE_MONOSPACE is the smallest fix. Keeping STYLE_PLAIN and SIZE_SMALL avoids disturbing the rest of the layout.

Computing x offsets per column with stringWidth would also work, but it means reworking how lines are built, which is more than this needs. The layout code reads the height back from the font, so it adapts on its own. The edge cases are devices where a monospace font may be wider. I still need to check whether the longest line fits within screenWidth. A test should confirm that equal-length lines render at equal pixel widths and stay on screen.